The fax-out document model keeps each document's size in bytes in a field called createdTime. Code that reads it as a timestamp gets a wrong value. The size should be stored and exposed under a name that says it is a size. Database reads, writes and list displays must behave as they do today.

In FaxOutDAO the cursor read assigns column 4 to documentInfo.createdTime. The insert path puts doc.createdTime into FILE_SIZE. The callers agree on this meaning: they assign file.length() to createdTime and pass it to FaxOutUtils.formatFileSize. So the value has always been a byte count. Only the name is wrong, and one caller has a comment explaining that createdTime holds the length. I'll rename the field in FaxOutDocumentInfo to fileSize. The alternative of adding a separate size field and leaving createdTime would keep the misleading name around and make it easy to write into the wrong one.

Because this is a public field, every use has to move together. That means both cursor reads in FaxOutUtils, the two attachment-building spots, and the three adapters that format sizes. The two comments that refer to createdTime also need updating. Column indexes and the FILE_SIZE column name stay the same, so stored data is unaffected. A test should insert a document with a known fileSize, read it back through the DAO, and check that the same byte count comes back.